The after-delete refresh coroutine for the photos screen calls an unclear helper, `b_2.S1`, to check the resumed result. Readers can't tell what it does. It should use the standard Kotlin runtime call for that check, the same as the other coroutines in the app, so the code reads consistently.

`PhotosRefreshCoroutine.invokeSuspend` first passes its `obj` argument to `b_2.S1` from the `ca` package. Then it touches `PhotosActivity.Companion` and calls `onDeleteCompleted` on the activity. Its position at the top of `invokeSuspend` fits the usual check that rethrows if the coroutine was resumed with a failure. That check is `ResultKt.throwOnFailure`, and the other coroutines in the same effort, such as the videos refresh and the photo delete finisher, are moving to it. I'll swap the import from `ca.b_2` to `kotlin.ResultKt` and call `throwOnFailure(obj)`. Keeping a local wrapper would leave the meaning hidden.

Nothing else in this file uses `b_2`, so the import can simply be replaced. The `onDeleteCompleted` call and the `Unit.INSTANCE` return stay as they are. Whether `ca.b_2` still has other callers, and can eventually go, still needs a look. A test should show that a success result still reaches `onDeleteCompleted`. It should also show that a failure result throws before the activity is touched.